The FSM state hierarchy in the ad engine can only be implemented by types declared in the same module and package as the interfaces. That blocks defining states elsewhere, for example test doubles or states kept in other files or packages. Implementing FsmState, FsmStateAdGroup and PlayingAdGroupState should be allowed from anywhere in the module.

Right now FsmState, its nested FsmStateAdGroup and PlayingAdGroupState are all declared sealed. Kotlin therefore requires every implementation to live in the same module and the same package. That closed hierarchy is what stops a state being defined in another package or a test source set. All three interfaces need to become plain interfaces. Opening only the top one would not help, because implementing FsmStateAdGroup or PlayingAdGroupState would still be restricted. FsmState stays internal, so the hierarchy is still not exposed outside the module.

The cost is that the compiler no longer checks exhaustiveness. Any `when` over FsmState or its sub-interfaces that relies on sealed exhaustiveness, probably in the FSM driver, will need an `else` branch or an explicit fallback. I still need to find and review those call sites. A test should implement a PlayingAdGroupState outside the original package. It should then confirm the FSM calls activate, deactivate and onMedia3LoadResultEventReceived on it as expected.